ReplayReveal carries its date as a project-specific DateValue wrapper, so callers have to unwrap `.value` and convert between date types. It should carry a standard kotlinx.datetime.LocalDate directly. Equality and hashing should work on that date.

Right now ReplayReveal stores `date` as a DateValue, and hashCode reaches into `this.date.value.hashCode()`. The constructor also takes a DateValue. Code that builds a reveal from a calendar date probably has to wrap a LocalDate first, and readers have to unwrap it. I want the field and the constructor parameter typed as kotlinx.datetime.LocalDate, and hashCode to call `this.date.hashCode()` directly. I am keeping the existing hash shape: the symbol hash times 0x1F, the date hash added and multiplied by 0x1F, then hashStep for the session, then the priceScale long hash.

I still need to check that equals and toString compare and print `date` in a way that matches the new type. Every constructor call site also needs a look, since each must now pass a LocalDate. A test should confirm that two reveals with equal LocalDates are equal and share a hashCode.